The rights-sign view can crash while scanning rows when one of the expected columns (market, market name, rights or account) is missing from the header, which leaves its index negative. Rows should only be used when every required column is present and inside the row.

When rows are scanned, the guard is meant to make sure that marketIndex, marketNameIndex, rightsIndex and accountIndex all point inside the row before row[marketIndex] and the others are read. The lower bound uses Math.max over the four indices. That only proves that at least one index is non-negative. If, say, rightsIndex is -1 because that column wasn't found, the check still passes, and a later array access can throw ArrayIndexOutOfBoundsException. The upper bound, which uses Math.max against row.length, is already correct.

The fix is to take Math.min for the lower bound so all four indices have to be at least zero. I'd rather not add separate checks for each index, because the nested min mirrors the existing nested max and keeps the guard readable. A test should cover a row set where one column index is negative and check that no exception is thrown and the row is skipped. A second case should use valid indices and confirm rows matching typeCode are still picked up.